The member purchase tests no longer fit the member screen. That screen now clears its pending WeChat payment data as soon as it hands the order to WeChat, so that a recreated screen does not start a second payment. The tests still wait for that data to appear, and they can now miss it or hang. Both the paying and the failing purchase tests need to wait for the payment step another way. The tests should also confirm that the recommended yearly package shows its original price struck through.

Both purchase tests click openMember and then call Backend.waitFor until member.mViewModel.mWechatData.value is non-null, on the reasoning that this means WeChat was asked to pay. MemberActivity's observer now sets mWechatData back to null right after it reacts. The value is non-null only for a brief moment, so polling for it is a race and may never succeed. The test has to watch for something that lasts.

The lasting sign is on the server: once the app asks for an order, server.orders() holds exactly one entry. I'll wait for server.orders().size == 1. The order existing on the server does not yet mean the response has reached the app and the observer has passed it to WeChat. So I'll follow the wait with a short Thread.sleep(300) and idle(300) to let the network answer arrive and the main looper run the observer. Only then do payAnswer or markPaid make sense. I could attach a test observer to the LiveData to catch the value before it is cleared. That would tie the test to the timing of observer dispatch, though, and the server side is what the test already checks later with orders().single(). The fixed sleep depends on timing, which is a tradeoff to keep in mind if it turns out flaky. The success test and the failure test need the same fix.

While I'm on the package list, I also want to check how the recommended year row (position 1) shows its price. I'll get its MemberPackageBindingBase through DataBindingUtil.getBinding on Screens.row. Then I'll check that originalPriceText reads "原价¥198" and that its paint flags include Paint.STRIKE_THRU_TEXT_FLAG. The row texts check alone confirms that the text is present, not that it is crossed out.